When the update download in the background download task fails partway, for example on a network drop or a disk write error, the input stream, the output file and the HTTP connection stay open. The connection is also never released, even after a download that finishes normally. Over repeated attempts this leaks file handles and sockets and may leave the partial APK file locked. Every download attempt should release all of these, whether it succeeds, fails or is cancelled.

Right now `run()` declares the connection, the input stream and the `FileOutputStream` inside the try block. It calls `fos.close()` and `is.close()` only at the end of the happy path, after the read loop exits. Any `IOException` thrown by `openConnection`, `getInputStream`, the `FileOutputStream` constructor, a read or a `fos.write` goes straight to the catch blocks, which only print the stack trace, so whatever was already opened is left open. `conn.disconnect()` is never called on any path. The fix is to hoist the three variables above the try, initialised to null, and do all cleanup in a finally block. I keep the existing `MalformedURLException` and `IOException` handlers as they are, so error reporting stays the same.

try-with-resources would be tidier, but the streams are created at different points, with directory setup in between, and `HttpURLConnection` is not `Closeable`. The project's language level may also rule it out, which still needs checking. A small static close helper keeps the finally block readable. It has to tolerate nulls, because the constructor or `getInputStream` can fail before later resources exist, and it must swallow close failures so one failed close doesn't skip the rest. I close `fos` first so the file is flushed before the network side is torn down, then `is`, then disconnect if `conn` is non-null. A test should force an IOException mid-read and check that both streams are closed and `disconnect` is called. It should also confirm a successful download and a cancelled one release everything exactly once.